The GUI tests that start the whole program under Xvfb each carry their own copy of the same plumbing. They build a temporary repository folder, write the settings file and point the program at it, launch it and wait for startup, dispose every window afterwards, and click through tree menus. Some tests borrow these helpers by static import from other test classes, so one test class depends on another's internals. The wanted outcome is one shared place for this plumbing, so each test reads as the scenario it checks and a fix to the plumbing is made once.

Today MultiPanelNodeTest builds its fixture by hand. It creates a temp directory with Files.createTempDirectory, makes the swman_apps and logs/demo folders, and writes demo.app and sink.log with ReadWriteTextFile. In setUp it sets the fenvenia.config system property to a properties file inside that folder. Its start method stores the settings to that file with a FileOutputStream, calls FenveniaApp.main, waits for an empty event-thread job, and only then reads getApplication. tearDown loops over Window.getWindows to dispose them. The edt, menu, answer, waitFor and exit helpers come in by static import from RepositoryJobsTest. PlatformConnectTest does the same against FenveniaAppTest, and RepositoryJobsTest has its own copies of write, closeTab and the window teardown. The duplication is real, and so is the odd coupling of one test class to another.

I'm moving all of that into a single support class in the fenvenia package that every GUI test imports statically. It will have repo(...) taking path/content pairs, start(config, settings), closeAll, exit, menu(node, item), edt and waitFor. I'm not promoting one of the existing test classes to be the shared base. Importing helpers from a class that also holds tests is what caused the tangle in the first place, and inheritance would tie unrelated tests to one hierarchy. A plain class of static helpers keeps call sites nearly unchanged.

The support class does some things differently from the old copies. start sets the fenvenia.config property itself, right before launching, rather than in setUp. That matters because MultiPanelNodeTest starts the program twice in one test: it renames a panel, exits, checks the saved file, and starts again. The property must point at the right file every time. Settings are written only when the caller passes a non-null Properties. RepositoryJobsTest passes null because it writes its settings file itself in startWithPath, or starts with none at all. menu no longer takes the tree; it looks up the tree from FenveniaApp.getApplication(). That is fine as long as only one app runs at a time, which closeAll in tearDown ensures. edt gains an overload for work that returns nothing, so the dispatchEvent call in mouse and the dispose loop lose their "return null" wrappers. Overload resolution between the two lambda shapes needs a look where a lambda body is an expression that returns a value. The Point-returning edt call in the drag test must still pick the Callable form.

In this file the config field goes away. The one place that reads the saved settings back now opens new File(repo, "fenvenia.properties") directly, which is the same path start was given. The imports for Window, FileOutputStream, Files and ReadWriteTextFile drop out. setUp shrinks to one repo call plus the log field and the waveforms path setting. The wait after start for the repositories node to have one child stays as it is.

Other test classes have to follow in step, because they will no longer export the helpers this file used to borrow. RepositoryJobsTest keeps a local closeTab built on the shared click. PlatformConnectTest moves its platform-manager stub to the shared Stub, which owns repo/out.log and the 127.0.0.1 address.

There is no new behaviour to test; the existing scenarios are the check. All of them should still pass unchanged in intent: a new panel opens empty, a log entry drags into a panel, bounds and rename persist across an exit and a second start, and remove then takes the panel away. The last one also confirms that the config property is set correctly on each launch.